The Robolectric test classes for the tabs each keep their own private copies of the same UI helpers. These cover tapping a view, tapping a list row, reading text, collecting the ids in a list, inserting a clothes item, picking in a dialog, picking clothes through the selector screen, and finding a fragment. The copies have started to drift apart: one scrolls to the row before laying out and another does not. They also make every test file long and noisy. I want the inspiration tab test to use one shared set of these helpers, test behaviour unchanged, so that fixing one helper fixes it everywhere.

Right now the inspiration tab test defines its own private helpers. `row` calls idle and, only when the view holder is missing, measures and lays out the root view. `tap` clicks a row and then idles. `click` and `text` work on an Activity. `ids` walks a BaseQuickAdapter's data, switching on the bean type. `clothes` inserts a ClothesProductBean with a generated picture. `pickPhoto` is only a wrapper around TestSupport.pickFromAlbum. `pickClothes` opens CollocationSelectSingleActivity from the form's single-item list. The tab lookup walks the support fragment manager by hand. The outfit tab test and the calendar-ish test have near-identical copies of all this. The outfit one even has a different `item`/`layout` pair that scrolls first.

The cause is simply that TestSupport only held app start, screen following, pictures and the album answer, so each test grew its own tap helpers. I am moving one canonical version of each into TestSupport: `fragment`, `layout`, `row`, `tap`, `tapChild`, `click`, `text`, `ids`, `clothes`, `toast`, `type`, `pickInDialog`, `pickClothes`. This test then just statically imports them. I prefer TestSupport over a base test class because the tests already use it through static imports, and it keeps them free of inheritance. The shared `row` scrolls to the row and lays out the window when the row has no view. That is a superset of what this file did, so rows that were visible before still resolve the same way.

Some helpers need a wider signature to be shared. `text` has to work on an Activity, a plain View such as a row or the tab root, and a Dialog. That replaces every cast to TextView followed by getText().toString(). `click` likewise has to accept a Dialog, so the change-album confirmation becomes click(dialog, R.id.tvSure) instead of performClick plus idle. `pickClothes` now takes the RecyclerView rather than the form, because the other tests open the selector from differently named lists. This file passes form.findViewById(R.id.recyclerViewSingle). `pickInDialog` takes the latest dialog, taps the given positions in its recyclerView and confirms with tvSure. That covers both the album picker and the tag picker, which tapped 1 and 2 and then confirmed. `ids` must still understand InspirationProductBean, ClothesProductBean and CollocationProductBean, which is why TestSupport now imports them.

Edge cases need care. `tapLast` stays local and now calls the shared `tap`. `pickAlbum` also stays local but delegates to `pickInDialog` after clicking layoutClassify. `outfit` and the inspiration insert keep their shapes and just call the imported `picture`. `inspirationTab` still asserts the ViewPager is on item 2 before returning `fragment(activity, InspirationFragment.class).getView()`. The shared `fragment` throws an AssertionError naming the type instead of "no inspiration tab", which is fine for a failure message. `tapChild(tags, 0, R.id.ivClose)` must idle after clicking, as the old code did, otherwise pickAlbum would run before the tag list updates. `toast()` should just return ShadowToast's latest text, so the message assertions keep the exact strings, such as "请选择图片", "请选择专辑", "请先编辑" and "请选择灵感".

Unused imports also have to go: EditText, TextView, Fragment, ClothesProductBean, CollocationSelectSingleActivity, BaseQuickAdapter and ShadowToast. The other tab tests get the same treatment. Any remaining helpers there, like the outfit test's old `find`/`findText` imports, still need a look so nothing is left referencing a removed local.

No new assertions are needed. The existing tests are the check, and they should pass with the same expected ids, texts, counts and DAO contents. What they must keep pinning down is that the album order reads 随意风, 街头风, 旅拍风. Tapping an album must select only that row and reorder the grid. Saving a new inspiration must persist the remark, the tags, two clothes and one outfit. The batch change must move inspirations 1 and 2 to album 3.